The image-crop editor is missing several of its UI pieces. There is no crop frame drawn over the picture that can be dragged, no bottom toolbar row, no send sheet wrapper, and no labelled toolbar button. The editor's restart lambdas already expect these screens, with parameters typed as standard Kotlin function types and the Compose `Composer`. Users need to drag a crop rectangle (optionally locked to a square), pick tools from a bar whose buttons highlight when active, and confirm or dismiss the result from a sheet with an optional caption.

The screens file for the crop editor currently holds only non-UI helpers, such as `readVideoInfo` and `launchSave`, which starts a `SaveCroppedImage` task in a coroutine scope. The surrounding restart lambdas already call into it. `CropOverlayContent` passes a float array, a visibility flag, two floats, a one-argument callback, the composer and changed flags. `CropOffsetLambda` passes two paddings and a three-argument row content. `CropRectLambda` passes the sheet's dismiss, confirm, busy, image, content, caption, caption callback and selection slots. Those lambdas now speak `kotlin.jvm.functions` and `androidx.compose.runtime.Composer`, so the composables they call have to exist with matching shapes.

For the crop frame I draw on a `Canvas` sized to the given dp width and height. The existing crop drawing, `ValueLambda(16, crop)`, renders the dimmed outside, border, thirds and corner brackets. Dragging goes through `detectCropDrag` in `pointerInput`. The subtle part is keying. I key the pointer block only on the pixel size and `forceSquare`. That way a new crop value on every drag frame does not cancel the gesture mid-drag. Because the block stays alive across frames, it must still read the current rect. So I keep a remembered `mutableStateOf` holding the crop and overwrite it on each composition. I also wrap the callback in `rememberUpdatedState`. A remembered `mutableIntStateOf(-1)` tracks which handle is grabbed, with -1 meaning none. Keying on `crop` itself would be simpler, but it would probably restart detection with each move and drop the drag.

The toolbar is a plain full-width `Row` with `SpaceEvenly` and centred children, padded by the two dp values. The send sheet is a thin wrapper. `SignatureSheetContent` already does the work, so I only reorder the arguments into its order. I give the caption, caption callback and selection slot defaults, because callers pass a default mask, and a null title means no caption field.

The labelled button is awkward. Its callers hand over the compiled calling form: changed bits, the default mask, the click function, the composer, then the label, icon and checked flag. I therefore write it as an ordinary function with that signature rather than an `@Composable`. It packs the arguments into a small private holder and invokes a composable lambda cast to the three-argument form of holder, composer and int. That the cast lambda really has that runtime shape is probably true for a one-parameter composable lambda, and it deserves a check. Bit 2 of `default` means checked was not supplied, so it becomes false. The body is a clipped, clickable `Column` with the icon over a 12 sp label, both tinted `accentColor` when checked and white otherwise.

Several edge cases need care. The crop array is compared by reference in state, so a caller that mutates the same array in place would not trigger a redraw. That is worth confirming against how `detectCropDrag` emits values. A density change alters the pixel size and so, correctly, restarts the gesture. The button always passes 0 as changed flags to its body, so it never skips. That is acceptable for a small button.

Other pieces beyond this file still need a look: the `Composer` import in the restart classes, and any remaining `callbacks.*` or single-letter types in neighbouring files. A test should pin down four things. A corner drag reports a new rect through the callback. With `forceSquare` set, the reported rect stays square. A drag keeps working across several recompositions. The button shows the accent tint only when checked and treats a set bit 2 as unchecked.